The shared barcode image component has renamed its parameters. The error spec now takes a title, a message, an encoding and the barcode string. The success listener's callback has a new, more descriptive name. The shop-to-bag load event has also renamed its encoding field. The shop-to-bag screen still passes the old argument names in both the linear barcode card and the QR code card, so it no longer compiles against the updated APIs. The screen needs to compile again and keep the same behaviour: the same error title and message, and the same "barcode loaded" event with the barcode and its encoding.

This screen builds a barcode image in two places: BarcodeContent for linear codes and QRCodeCardContent for QR codes. Each call passes a BarcodeImageSpec.BarcodeErrorSpec using the named arguments barcodeErrorTitle, barcodeErrorMessage, barcodeFormat and barcodeContents. Each also passes a BarcodeImageSpec.BarcodeListener whose onSuccess lambda emits Shop2BagEvent.BarcodedHasLoaded with barcode and barcodeEncoding. Those names have changed upstream to title, message, encoding, barcode, onBarcodeLoadedSuccessfully, and encoding on the event. Named arguments that no longer exist are compile errors, which is why the screen is broken.

The fix is purely a rename of the arguments at the call sites. The values stay exactly as they are. In BarcodeContent the encoding is still barcodeEncoding?.key, and the event still gets barcodeEncoding?.key.toString(), which becomes the string "null" when there is no encoding, the same as today. In the QR card the spec still uses BarcodeEncoding.QR_CODE.toString(). The message format args there still pass the enum itself, not its string, and I keep that unchanged.

I could switch to positional arguments to avoid caring about names. But named arguments guard against silently swapping the two string parameters, encoding and barcode, so I keep them. While doing this I also name the listener argument as barcodeListener. It follows the positional arguments for height, width and error spec, so naming it is allowed and makes the call clearer.

Both call sites need the same edit, and any other callers of these APIs in the project probably need a look too. A test should check that a failed render shows the formatted error message with the encoding and barcode. It should also check that a successful load emits BarcodedHasLoaded with the right barcode and encoding for both the linear and the QR paths.